The database helper that backs the app's transactions, categories and amount totals opens a cursor for almost every read and never closes it. That includes the category-exists check, the list queries, the single-transaction lookup, and the date-wise income and expense totals. With normal use these cursors pile up. Android logs warnings about cursors that were never closed, and under heavy use the app can run out of cursor windows or memory. Every read in this helper should release its cursor once the result is built, whether it returns early or falls through, and callers should see no change in what they get back.

Each query method in PersonalData gets a Cursor from the readable database, copies what it needs into a list, a model object or a Float, and returns it. None of them closes the cursor. The category check walks the rows inside a do/while loop and returns true as soon as a CategoryName matches `cat`, ignoring case and trimmed. The list methods loop with `moveToNext()` into `datalist`. The single-record lookup fills `getdata`. The amount methods, including `DatewisedetaisExpense`, read one Amount column when `cu!=null&&cu.moveToFirst()` holds and otherwise return 0f. Every path leaves the cursor open, so the leak affects all readers.

I'll close the cursor in place on each exit path instead of restructuring the methods. That means a close just before every early return inside a loop or `if`, and another close before the final return. A try/finally around each body would be tidier, and so would try-with-resources, but that depends on the project's minimum API level. Either one means reindenting every method. Explicit closes keep the return values and the control flow exactly as they are today. It is important that the values being returned are read from the cursor before the close. `Incomeamount`, `ExpenseAmount` and `Amount` are already boxed into a local Float, and `datalist` and `getdata` are plain objects, so closing afterwards doesn't affect them.

The edge cases are the paths that exit early. In the category check, the match path returns from inside the loop, so it needs its own close. The no-match path needs a close after the loop, still inside the block that got the cursor. In the amount methods, the fall-through close runs whenever the `if` fails. That includes the case where `cu` is null, so I still need to check whether `rawQuery` can ever hand back null here. No other files should need changes, because signatures and return values stay the same.

A test should run each reader against a small in-memory database. It should cover a category that exists, a category that doesn't, an empty table and a date with no rows, and check that the results match what the methods return now. Under StrictMode with leaked-closable detection turned on, none of these calls should report an unclosed cursor.